On the Grizzly server the custom-enchant features are not actually working. The /magician, /repairer and /tinkerer commands don't exist, and the vanilla enchants are never registered, so enchanted books and /giveitem have nothing behind them. Players should be able to open the Jartex magician to combine enchanted gear, use the repairer to fix items for EXP, and use the tinkerer. In addition, the player data table needs a column to hold per-player events data so that it can be stored alongside the other profile data.

Today the plugin's onServerEnable is empty. The comment I'm adding records the reason: nothing else in the tree registers the vanilla enchants or sets the magician, repairer and tinkerer on CECommon. So the static MAGICIAN, REPAIRER and TINKERER fields stay unset, their commands are never registered, and every entry in VanillaEnchant.CACHE stays unregistered. That is why books and /giveitem enchants have nothing to resolve against, and why the GUIs can't be opened at all.

The fix goes into this plugin's onServerEnable. I loop over VanillaEnchant.CACHE and call register() on each entry. Then I assign a JartexMagician, a Repairer and an empty anonymous subclass of AbstractTinkerer to the CECommon fields, and pass all three to registerCommand in one call. I use an empty anonymous subclass because AbstractTinkerer is abstract, and this server needs no custom behaviour from it. I don't write a dedicated subclass for now. Putting this setup in the server plugin rather than in a common module keeps the Jartex-branded magician specific to this server. The vanilla enchants are registered before the GUIs are built, so any lookups those GUIs make should find them, though that is probably not strictly required.

Separately, I add "events_data" as a longtext column in the table-creation column list, next to "deliveries". It only affects newly created tables, so existing databases probably need the column added another way; I'll check that.

Tests should open /magician and confirm that two Sharpness 2 swords combine into one Sharpness 3 sword with the BOOM message. They should show that /repairer refuses with "You do not have 500 EXP." and hands the damaged item back unchanged, then repairs once the player has the EXP. Click2Enchant should be disabled in these tests so it doesn't grab dropped books first.